The episode screens call the shared formatting and theme helpers by names that differ from screen to screen. For the same job this file uses formatByteProgress, formatByteCount, resolveResourceId and obtainTheme, while sibling episode activities use other names again. Each screen should call one agreed set of helper names, so the byte-progress text and toolbar tint behave the same everywhere and the helpers are easy to maintain.

In this activity the download receiver builds the status text in two ways. When the total is above zero it calls TimeFormatter.formatByteProgress with the "x of y" string and feeds toProgressValue results into setDownloadProgress. Otherwise it calls formatByteCount with the "x bytesize" string. In applyToolbarColor, a textColor of -1 makes it resolve R.attr.toolbar_theme through ThemeUtils.resolveResourceId, then read the text color via getTextColor(obtainTheme(...)). Other episode activities do the same work under yet other names: formatByteSize, scaleBytes, toProgressUnits, resolveThemeAttribute, getPrimaryTextColor, getColorValue. That spread of names is what needs fixing.

I'm switching this file to the shared names: formatProgress, formatBytes, resolveThemeAttr, and getTextColor over resolveThemeValue. toProgressValue is already in use here, so it stays. The behavior should not change. The total > 0 branch, the -1 check, the themeResId != 0 guard and the tintColor assignment all stay as they are. I still need to check that the shared helpers take the same arguments and return the same results as the old ones, especially resolveThemeValue feeding getTextColor. A test should pin down the exact "x of y" and "x bytes" strings, including an unknown total of 0, and the toolbar tint color resolved when the color is -1.